When a frame fails to save during image creation in ImageCreatorService, the service returns silently. It never sends the closing broadcast and never marks the job finished, so listeners wait forever. A save failure should end the run cleanly and still report failure through the usual closing broadcast.

Right now, inside the inner save loop, if `failed` is set or `saveBmp` is null, the code just returns. The comment there admits this skips the closing broadcast and leaves jobFinished unset. It also leaks any non-null `saveBmp`, along with the `current` bitmap that the outer loop would otherwise recycle and the `next` bitmap recycled after that loop. Listeners that wait on the closing broadcast probably never hear anything.

I'll keep `failed` true, recycle `saveBmp` if it exists and isn't recycled, and break instead of returning. Because that only leaves the inner loop, I'll add `failed` to the existing break condition after the save. I'll also break the outer loop right after `current` is recycled, so normal cleanup of `next` and the ending broadcast still run. I still need to check that the broadcast sent below actually reports failure based on `failed`. A test should force a save failure and confirm that exactly one failure broadcast is sent, the job is marked finished, and the bitmaps are recycled.